The channel container has two faults. When the channel list is empty, looking up the current channel crashes, when it should simply report that there is no channel. After scrolling, the container also settles on the wrong item whenever the container itself sits below the top of its parent. It should settle on the item visually in its middle.

The getter that resolves the current channel reads the target position from TimeoutUtil and defaults it to 0. It then takes position % config.items.size() and wraps a negative result by adding size. If items is empty, size is 0 and the modulo throws an ArithmeticException. I'll return null when size is 0, before the modulo. Callers of this getter probably need a look to make sure they handle a null channel.

In settle(), middle is computed as getY() plus half of getHeight(). getY() is in the parent's coordinates, but the child views that settle compares against are probably positioned relative to the container itself. So the offset adds a spurious shift equal to the container's top, and the chosen middleHolder is off unless the container sits at y = 0. Using getHeight() / 2 alone keeps everything in the container's own frame.

Tests should cover two cases: an empty item list, where the getter returns null and does not throw, and a container laid out with a nonzero top, where settle() still picks the visually centred child.